The playlist manager service publishes its results (playlist saved, loaded, not loaded, expanded) through the local broadcast manager, but every send goes through a call named `a`. That name is unclear, and it is probably not a method that the support library's LocalBroadcastManager actually exposes. If so, the broadcasts cannot be built or delivered, and receivers never learn when a playlist finishes loading, saving or expanding. The service should deliver these notifications through the standard local broadcast API, with the same intents and extras as now.

Each of the five notification paths in this service builds an Intent in the same way. It sets an action such as BROADCAST_PLAYLIST_SAVED, adds Intent.CATEGORY_DEFAULT, and attaches extras like BROADCAST_EXTRA_FILENAME, BROADCAST_EXTRA_PLAYLIST_ID and BROADCAST_EXTRA_STATUS. Every path then hands the intent to `broadcastManager.a(intent)`. The name `a` is unclear, and it is probably not part of LocalBroadcastManager's public surface. If that holds, the broadcast step is the broken link. Construction and extras look correct. The sibling playlist manager classes use the same `.a(...)` pattern, so this is a shared problem and not a local slip.

The fix I want is to call `sendBroadcast(intent)` at every one of these sites. That is the documented asynchronous local broadcast. LocalBroadcastManager also has `sendBroadcastSync`, but I won't use it. These sends run on the IntentService worker thread, and blocking there until receivers finish would change the timing that callers rely on. Ordering matters in two places. In the loaded path, currentPlaylist is assigned before the send. In the expanded path, expandedPlaylist replaces currentPlaylist before the send, as the existing comment notes. I leave that order alone so a receiver that reads the current playlist sees the new one. The optional playlistId extra stays conditional on being non-null.

Elsewhere, the sibling classes need the same substitution. One of them also imports LocalBroadcastManager directly in place of the fully qualified field type. I'll check how the broadcastManager field here is declared and whether an import is needed. A test should register a receiver for each action and check that it fires with the expected extras. It should also confirm that currentPlaylist already holds the loaded or expanded playlist when the broadcast arrives.